Cars, vote counts and leader data loaded from the cloud can end up somewhere other than the database the app is running with. The loading threads and saved-vote loading reach the database through the global Game reference, which the database does not set. Results should always land in the database that was created.

Today the CarDatabase constructor resets its state and starts loading threads. Those threads, and Settings.loadVotes, write their records through Game.myCarDatabase rather than through the instance itself. An existing comment in the vote-counting code already says the records only land here when that reference points to this object. The constructor never makes sure of that, so whether the data ends up in the new instance depends on whoever assigns Game.myCarDatabase, and on when that happens compared with the threads starting. I'll have the constructor set Game.myCarDatabase = this itself, before any thread starts. That is simpler than rewriting every thread body to use `this`. It also covers Settings.loadVotes, which only knows the global. I'll also update the comment near iCarHighestNumOfVotes to state the guarantee.

Any outside assignment of Game.myCarDatabase after construction probably still needs a look, so that it doesn't swap in a different instance mid-load. Tests should launch the activity against a fresh cloud and wait for STATE_READY. Then they should check counts, leader id and points, iCarHighestNumOfVotes, and gallery cars on Game.myCarDatabase.